The route screen's onResume, onPause and onSaveInstanceState quietly skip the map view's lifecycle calls whenever mMapView is null. A created screen should always have its map view, so these guards only hide mistakes. The map should always receive these calls, and a missing map view should fail loudly.

Right now the route activity checks mMapView for null before forwarding onResume, onPause and onSaveInstanceState to it. The only way I can see it being null at those points is if the screen got a lifecycle callback it should not, such as being resumed after finishing in onCreate. The test host is probably what did that: it ran the full setup even when onCreate had already finished the activity. Once the host follows the real lifecycle, where an activity finished in onCreate gets only onDestroy, these guards protect against nothing real. They only turn a wrong lifecycle into a silently skipped map call.

So I'll call mMapView directly in all three methods. I'll leave the mAmapNavi checks as they are, since that object may legitimately be absent. Whether onDestroy and other spots still guard mMapView needs a separate look. Tests should show that a route activity driven through create, resume, pause and save never hits a null map view. They should also show that a screen finishing in onCreate gets no resume, pause or save-state calls afterwards.